When a banner fails to load, the AdMob fallback banner does not reliably land in the screen that requested it. The main screen and the web view screen share one set of ad containers, so the fallback can go to the wrong screen. Each screen needs its fallback banner in its own ad container.

Right now, `onError` in `BannerAdListener` looks up the `adView` layout through the listener's `activity`. But it stores that layout in the static `Yoganidra_MainActivity_YY.overlayContainer`, then adds the new `googleAdView` to that static field. `Yoganidra_Web_View_YY` declares its own static `bannerAdView`, `overlayContainer` and `adContainer` too. These static fields belong to the class, not to any one screen, so another screen's setup can overwrite the reference, and the fallback can end up attached somewhere other than the screen that raised the error. Static view references also keep a destroyed activity's layout alive.

I am making these three fields instance fields in both activities, and having the listener read and write `activity.overlayContainer`. The listener already holds the activity and already sets `activity.googleAdView`, so this follows the same pattern and needs no new plumbing. Every other place that reads these fields through the class name has to change to go through an instance; I still need to look at those call sites. The tests should check that, on the main activity and then on an opened web page, each screen's own `adContainer` holds two children, with that screen's `googleAdView` at index 1.